The sound player thread, the loading screen, the click-sound listener and the device binding screen reach sound volumes, the pending-sound queue and the UI scale through a class named ColorUtil. That name says nothing about what the class does and hides where the client's settings and sound queue really live. Those responsibilities now belong to a single settings, bindings and messages facade, and the asset lookup on the game session has a new name. The sound playback loop has to keep working against that facade so that queued sounds still play at the right volume and time.

Today SoundPlayerThread loops until stopRequested is set. On each pass it checks whether any of the sound, music or ambient volumes is above zero. If one is, it walks the pending-sound list, re-reading the size every time, and plays each entry whose time has passed. The volume is the global sound volume divided by 100 unless the entry carries its own value other than -1. The Sound is fetched from Game.gameSession with get(path, Sound.class). After playing, the entry is removed and onSoundPlayed is called. If any sound fails, the whole queue is cleared. When all three volumes are zero, the queue is emptied. Every other one of these calls goes through ColorUtil.

The new InputBindings class holds the client options, bindings and the pending-sound queue, which is a CopyOnWriteArrayList. The session's asset lookup is now getPreference, and loader has become assets, judging by LoadingScreen. So this file has to move to InputBindings for getSoundVolume, getMusicVolume, getAmbientVolume, getPendingSounds, onSoundPlayed and clearPendingSounds. It also has to use getPreference for the Sound. I'm keeping this a straight rename. I won't rework the loop, even though the comment admits that removing an entry mid-loop skips the next one until a later poll. Fixing that is a separate behavioural change, and the other callers (ClickSoundListener, LoadingScreen, DeviceBindingScreen) are being renamed the same way without logic changes. A copy-on-write list keeps iteration by index from throwing during concurrent adds, so I don't expect this file to need any extra locking.

The edge cases stay what they were. A per-sound volume of -1 falls back to the global volume. A pitch other than 1 uses the three-argument play. An exception inside the loop clears the queue and shows "Error playing sound". The unused local assetManager variables in the catch blocks are harmless, so I'll leave them. I still need to check that InputBindings actually exposes every method this thread calls, including onSoundPlayed and getAmbientVolume. I also need to check that nothing else in the project still references ColorUtil or gameSession.get.

A test should pin down the following. An entry whose time is due gets played and removed. An entry whose time is in the future stays in the queue. An explicit volume overrides the global one. With all three volumes at zero, the queue is cleared and nothing plays. A failing asset lookup empties the queue rather than stopping the thread.